The VIP API client no longer fits its base class: its overrides for default request parameters and headers still promise read-only maps, while the base API and code around it now expect maps that callers can add to. The VIP purchase screens depend on this client, so it needs to compile again with the same parameters and headers as before.

In VipApi, getDefaultParams and getHeader already build their results with mutableMapOf. getDefaultParams adds common values such as the device id from DeviceUtil.getNewDeviceId. getHeader sets Content-Type to "application/json; charset=UTF-8" and then works with the token. Both methods still declare a plain Map return. BaseApi probably now declares these hooks as MutableMap, or callers now add entries to what they return. In either case a read-only Map return no longer fits.

The simplest fix is to change the two override return types to MutableMap. The bodies already produce mutable maps, so nothing inside them has to change and the keys and values stay the same. Copying into a new map or casting at the call sites would spread the problem into other code. In the same pass, the VIP fragments switch to getter calls (getCnProductId, getGoogleSku, isMainlandDistribution()) and to the className property. A test should check that the VIP module compiles, that the header still carries the Content-Type value and the token handling, and that default params still include the device id. It should also check that a caller can add an entry to either map without an exception.